ReportData declares its staff list, rows, total info and total row as wildcard lists or plain strings, though the report payload carries structured objects. Callers cannot read fields from these entries without casting or reparsing. ReportData should expose these as typed objects so report screens can use them directly.

ReportData is a Serializable model whose fields are filled from the report payload. Right now staffList and rows are ArrayList<?>, and totalInfo and totalRow are String. The data behind them is probably per-staff and per-row objects plus an aggregate of the same shape, so the wildcard and String types don't match the payload. The deserializer either fails on these fields or gives untyped values that callers have to cast. I'll type both lists as ArrayList<ObjectInfo> and make totalInfo and totalRow ObjectInfo as well, since a total row likely shares its fields with a normal row. I considered separate row and total classes, but nothing suggests a different shape, so one type keeps it simple.

The java.util.List import is unused, so it can go. Neighbouring report models are being retyped the same way. I still need to check that ObjectInfo resolves in this package and is Serializable, and that every caller reading these four fields compiles with the new types. A test should deserialize a sample report and check that staffList, rows, totalInfo and totalRow come back as populated ObjectInfo instances. It should also check that a missing total leaves totalInfo or totalRow null without error.